The file list screen and the images/videos screen can show stale items: after the data behind them changes and is handed to the adapter again, the list may fail to refresh or drift out of sync. Each update should always show the latest items.

Both branches pass the caller's list object straight to `adapter.differ.submitList`, in one case after `submitList(null)`. The differ probably skips work when it receives the same list instance it already holds, and it keeps that reference as its current snapshot. If the loader reuses or later mutates that `ArrayList`, a second submit of the same object does nothing, and even a first submit leaves the differ comparing against a list that can change under it. Either way the UI goes stale. Clearing with null first avoids the same-instance skip in the second branch, but not the shared-reference problem.

I'll hand the differ a fresh `ArrayList<Any>` copy each time, so every submit is a new instance and the differ owns its snapshot. That avoids touching whoever produces the lists. The emptiness checks still read the original `itemsFinal` and `list`, and that is fine. A test should resubmit one mutated list object and expect the new contents to appear. It should also change the source list after a submit and expect the adapter's items to stay the same.